Pages call SystemBarColors and ImeFormKeyboard in many different ways. The status-icon argument has a different name on nearly every page (darkStatusIcons, useDarkIcons, darkIcons, isLight, and others), and keyboard options come from differently named helpers. Each page, the profile nickname editor included, should use the one shared name for each so that call sites agree.

The nickname edit page currently passes darkStatusIcons = true to SystemBarColors and builds its text field's keyboard options and actions with ImeFormKeyboard.createKeyboardOptions. Across the other pages the same white-bar, dark-icon intent is spelled in many different ways. That probably means the helpers have settled on a single signature: SystemBarColors takes statusBarColor plus lightStatusIcons, and ImeFormKeyboard exposes keyboard. I am moving this page onto those names. I am not adding a local alias, because leaving an old spelling here would keep the very inconsistency I am removing.

The name lightStatusIcons could be read as asking for light-coloured icons. Every caller passes true with a white bar, including the ones whose comments say dark icons. So I should check that the helper still gives dark icons on white for true. The keyboard call keeps its arguments: Text, singleLine true, capitalization None, and it still destructures into kbOpt and kbAct. A compile pass over all callers is the main check. A screenshot or manual test should show dark icons on the white bar.